The download notification setup in DownloadService uses raw integers for priority, defaults and flags, and the receiver registration checks the SDK level against a bare number and passes a bare 4 as the export flag. Nobody can tell what these mean without a lookup table, and one of them already needs a comment just to explain it. The same readability problem shows up in the app's channel setup and in a test that asserts a raw priority value. Please make these read as named Android values, with no change in behavior.

Right now the single-download notification sets priority 0, defaults 4, and flags 8 and 16. The bulk-download notification does the same except that its priority is -1, and a comment explains it only by comparing it to "0". In registerLocalReceiver the check is SDK_INT >= 33, and the flags argument is 4, with a comment saying that means Context.RECEIVER_NOT_EXPORTED. I want each of these to name the Android constant it stands for. Priority 0 is Notification.PRIORITY_DEFAULT and -1 is PRIORITY_LOW. Defaults 4 is DEFAULT_LIGHTS. Flag 8 is FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL. 33 is Build.VERSION_CODES.TIRAMISU. This needs an import of android.app.Notification in the service.

The point is that nothing changes at runtime. These are compile-time constants with the same values, so the builder calls, vibrate array, icon and text stay exactly as they are. I'm not moving to NotificationCompat or channel importance here. The builder wrapper in use has public priority and notification fields and a setFlag method, and rewriting that is a separate job. I also keep the pre-33 fallback branch, with its custom permission string, untouched.

While I'm at it, I'll apply the same cleanup nearby. In the application class the channel creation is gated on SDK_INT >= 26, which becomes Build.VERSION_CODES.O. The bulk-download comment should name PRIORITY_DEFAULT instead of 0. Some of these constants, like the priority values, are deprecated at newer API levels, so I expect deprecation warnings. That's acceptable, because the values are still what the builder sets. For Context.RECEIVER_NOT_EXPORTED, the call sits behind the TIRAMISU check, and that should satisfy lint's API-level check. The Context import probably already exists in the service, but it needs a look.

For tests, the existing DownloadServiceTest assertion on the completed-download priority compares against -1. I'll switch it to Notification.PRIORITY_LOW so it reads the same way as the code. It should keep passing unchanged, which is the real check that this is a pure rename. If there are other assertions on raw notification values, they'd deserve the same treatment.